The database's DAO accessors are wired to the wrong tables. Inserting products goes through getStockDao, receipts through getPrinterDao, receipt lines through getLocationDao, payments through getCustomerDao, customers through getReceiptParticularDao, variations through getReceiptDao and printers through getProductDao. Anyone reading or writing tests can't tell from an accessor's name what it touches. This makes the test helpers misleading and easy to misuse. Each accessor should be named after the entity it manages: products, variations, customers, receipts, receipt particulars, receipt payments, printers and purchase payments. All callers, including the sales, sync, reports, printing and local-DB tests, should use the matching names.

Right now the sales test base seeds data through accessors whose names don't match what they do. insertProducts hangs off getStockDao. insertVariation hangs off getReceiptDao. Customer inserts go through getReceiptParticularDao, insertReceipt through getPrinterDao, insertParticular through getLocationDao, and ReceiptPayment inserts through getCustomerDao. The other tests repeat the same mismatches. There Printer inserts go through getProductDao, and a PurchasePayment insert goes through getItemTransferDao. The names look like they were shuffled at some point. Every caller now has to memorise the mapping, and a reader can easily assume, for example, that getCustomerDao stores customers when it actually stores payments.

I want each accessor on the database class named for the entity it handles. That means getProductDao, getProductVariationDao, getCustomerDao, getReceiptDao, getReceiptParticularDao, getReceiptPaymentDao, getPrinterDao and getPurchasePaymentDao. I won't add thin aliases next to the old names. Several of the old names get reused for different entities, such as getCustomerDao, getReceiptDao and getPrinterDao. Keeping both would make calls ambiguous, and the compiler wouldn't flag a stale call that still type-checks against the wrong DAO. Because getCustomerDao keeps its name but now means customers, a call that inserts a ReceiptPayment through it would now be wrong.

The method names on the DAOs themselves stay put: insertProducts, insertVariation, insert, insertReceipt, insertParticular, insertParticulars and findReceiptsBySynchStatus. Only the accessor each one hangs off changes. Every call site has to move at the same time: the sales base, print-receipt, unsync-sales, sync and reports bases, the local DB test, and probably the production code that uses these accessors, which still needs a look. The existing tests should pin the result down. Seeded receipts, lines and payments must read back correctly, unsynced counts must stay as before, and printers must still be found for printing.